The scrolling test for the subscribe flow's choice lists is too weak to catch the recycled-row bug it was written for. It picks a row, jumps straight down six rows, and checks only the final screen. It never looks at the rows in between, never covers the plan list, and does not fix the screen height, so how many rows get recycled depends on the device. State set up by one test can also carry into the next. The test should show, on a short screen, that a checked row's mark never reappears on another row while scrolling, on the address, payment and plan lists alike.

Today `scrollAndPick` checks the radio button in the first visible child, calls `setSelection(6)`, waits until the first visible position is 6, then checks visible children 0 and 1 and asserts that only child 1 is checked. It runs on the address and payment activities with eleven addresses and cards. One jump and one final look cannot show a stale checked state passing through a recycled view on the way down. Picking child 0 and then child 1 also proves only that a second pick clears the first, which is a different property.

The cause of the weakness is that row recycling depends on how many rows fit on screen. With the default qualifiers the list may show most of its rows, so few or no views are reused and the test passes whatever the adapter does. I want a short screen pinned on this test only, so I'll put `@Config(qualifiers = "h200dp")` on the method rather than on the class. That keeps the other tests in the class at their normal size.

Next I rework the helper to take a target row. After the first pick it scrolls one row at a time with `setSelection(row)`, waits for `getFirstVisiblePosition()` to match, and asserts that no visible radio is checked. The originally picked row has scrolled off, so anything checked on screen must be a recycled view carrying stale state. Stepping one row at a time, instead of jumping, gives every reuse a chance to show up. At the target it picks the top visible child and asserts that exactly child 0 is checked. I pull the loop into `assertChecked(lv, radioId, child)`, where -1 means none. Its failure message uses `getFirstVisiblePosition() + c`, so the row number it reports stays right at any scroll depth, which the hardcoded `6 + c` did not. The lambda needs an effectively final copy of the loop counter.

The plan list has to be covered as well. `ProductList` takes no product extra, and its rows probably arrive asynchronously, so I wait until the list has children before scrolling. It has fewer rows than the eleven addresses, so I scroll only to row 2. I'm assuming the catalogue has enough plans that row 2 can become the first visible row on the short screen. That still needs a check, or the wait will never finish. The address and payment lists go to row 6 as before.

Shared singleton state is the other gap. `PaywallTest.reset()` runs before each test but not after, so addresses, cards and a signed-in user can leak into whatever test runs next. I'll add an `@After` that calls reset as well. The paywall and account tests get the same treatment in the same pass, with one method annotated both `@Before` and `@After`. In this class `setUp` also signs in, so a separate teardown method fits better here.